The build-information holder that game activities, stats code, launch handlers and the Rust database setup all read from is named AppInfo2. That name says nothing about what the class holds, which is build values such as the app version, native bridge version, Rust DB name, version code, channel id and platform version. It is also easy to confuse with other numbered helpers in the same package. Give it a descriptive name and move every caller in both Java and Kotlin to it. Runtime behaviour and the values reported to games and analytics must not change.

Right now WbUnityGameActivity imports unnamed.AppInfo2. It reads AppInfo2.APP_VERSION when it calls LogSessionManager.configAppKeyAndPkgVer. It parses AppInfo2.NATIVE_BRIDGE_VERSION with Integer.parseInt in two places where it builds the game config JSON. It also passes AppInfo2.RUST_DB_NAME to RustDbInitializer.initialize with the "unity" tag. The class itself is fine. Its name is the problem, because it hides that it is a bag of build constants. I am going with AppBuildInfo, which says what it is.

A pure rename is the right scope. I could leave a deprecated AppInfo2 that forwards to the new class, but that keeps two names for the same thing with no end date. Since the project can be updated all at once, I would rather change every reference together. That means updating the import and each field access in this activity exactly as written, and changing no logic. The parseInt calls stay as they are, so a non-numeric NATIVE_BRIDGE_VERSION would still throw just as it does today.

The reach goes well beyond this file. GameLaunchHandler, LocalPushComponent with its versionCode check, TaskRustDb, CocosGameActivity and OldCocosGameController on the Kotlin side, ChatGameStats, DeviceInfoProvider2 and StatisticsTracker all read the class. Field names must keep their current spelling in each spot, because the callers use both upper-case constants and lower-case fields. Some callers probably reach the class without an explicit import, through the same package or a wildcard, so I will check those compile. Any reflection, ProGuard keep rule or string reference to the old name still needs a look before I can call the rename complete.

Testing is mostly about compiling. Every module that referenced the old name has to build. Beyond that, a quick check that the "nativeBridgeVersion" integer in the Unity launch config, and the appVersion in the stats maps, still match the build values would confirm nothing drifted.